Our resource helpers such as getMutableDrawableOrThrow and getColorStateListOrThrow make callers pass a Context explicitly, even when the call already sits inside a Context scope like with(context). That makes call sites noisy and redundant. They should read naturally as calls on a Context, and behave the same.

In FleetFiveLineItemQuantityAndName, the span-building code already runs inside with(context), yet it still passes `this` as the first argument to getMutableDrawableOrThrow for the indentation drawable and to getColorStateListOrThrow for multiplierTintColor. The helpers probably take a Context as an ordinary parameter today. Making them Context extension functions lets the receiver fill that role, so these calls drop the explicit `this` and pick up the context from the with block.

The rest of this block stays as it is: the drawable's bounds are set to half its intrinsic size, and the tint is applied through DrawableCompat.setTintList. The helper definitions change in another file, and every other caller across the project that passes a Context positionally has to switch to receiver syntax, or it will no longer compile. A test should check that the helpers still throw when a resource is missing and still return the same drawable and color state list as before.